The eye-locating screen works, but its code is hard to read and maintain. Local variables have cryptic or misspelled names: the eye points are called eT and eH, one scaled point is scaledEyepTight, and a cache-size value is called maxDim. The bitmap load check compares against a bare 1000. Preferences are opened with a literal 0 for the mode. Two statements do nothing at all. I want this screen, and its sibling lid and iris screens, cleaned up so the intent is obvious. Nothing the user sees or the next screen receives should change.

Today onCreate calls getSupportActionBar() once on its own and throws the result away, then calls it again to enable the Up button. The bottom toolbar is held in a variable called helpToolbar, but it is the screen's main bottom menu, not a help bar. When deciding whether to start the load task, the code evaluates loadTask.getStatus().equals(AsyncTask.Status.PENDING) and discards the result. These are leftovers with no effect, and they make a reader look for meaning that isn't there. I'll drop both statements and rename the toolbar to bottomToolbar. The lid screen already uses a name of that kind.

The done handler is the part most worth fixing. It copies imageView.leftEyePos and rightEyePos into eT and eH, swaps them if the first lies to the right of the second, then passes them as iin_leyept and iin_reyept. Naming them leftEye and rightEye makes the swap read as what it is: make sure the left point really is on the left. The distance check also has a typo, scaledEyepTight, which should be scaledEyePtRight. The check still reads imageView's own fields, not the swapped locals. Because the distance is symmetric, that makes no difference, so I'll leave it alone. The error message keeps its "EyeDist:" prefix and the same field order. Only the variable names behind it change.

In the background load, maxDim holds the result of CacheSize.getMaxCacheSize(). That is a cache size, not an image dimension, so I'll call it cacheSize, which is the name the iris screen already uses. The status test against 1000 should use a named success constant on BitmapLoader. I still need to check whether one exists or add it there with the value 1000, so the condition stays the same. The first-time help flag opens preferences with mode 0. Replacing that with MODE_PRIVATE is the same value, spelled the way Android documents it.

I could go further, for example by pulling the swap and distance logic into a helper, or by changing the distance check to use the swapped locals. I'd rather keep this pass purely about names and dead code, so it is easy to review as behaviour-neutral. The same pass is worth doing in the lid and iris screens. They have the same stray getSupportActionBar() call and a method called loadPremiumStatus that actually dismisses the progress dialog, and the lid screen has the same kind of empty PENDING branch. That method should be named after what it does, and its callers in onPause updated with it. The lid screen's MODE_PRIVATE, and the ImageViewLocateEyes locals and unused StringBuilders, fit the same cleanup.

For edge cases: the null check on the eye points must stay before the swap. The 10.0 threshold and its strict greater-than must not change. If the new constant's value differed from 1000, every clean load would start reporting NullBmp, so that value needs confirming.

A test should show that nothing behavioural moved. Eye points given in either order should arrive at ActivityLocateIris with the smaller x as iin_leyept. Points 10 pixels or less apart in scaled image space should produce the eye-distance toast and no navigation. The help should appear only on the first load, with bLocEyeFirstTime written false afterwards. A load whose status is not success should still be reported.